Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library actually maps the JSON keys, so readers and search tools never see the real annotation name. It also makes these files differ from any code that uses the annotation directly. I want every model to use SerializedName by its own name, with no change to the JSON keys or to how any field serializes.

Right now TournamentLeaderboardData and the other model classes import com.google.gson.annotations.SerializedName aliased as JsonField, and every field is tagged @JsonField("...") or @field:JsonField("..."). The alias is a Kotlin compile-time rename only, so Gson already reads these as SerializedName. The problem is readability and consistency. Someone searching for SerializedName misses these fields, and anyone meeting JsonField has to look up where it comes from.

The fix is to drop the alias in the import and rename each annotation use to SerializedName. The key strings must stay exactly as they are, including ones that look like typos or have unusual casing: "lable_name", "next_hash_page", "ImageUploadTos3", "ReinGamesLaunchUrl". Some of the doc comments already say these keys must not be "fixed". I could introduce a typealias instead, but that would still hide the real annotation. Use-site targets also stay as written: Table, AddMembersToChannelRequest, ImageUploadBody and RummyUrlData use @field:, and the rest use the default target. Changing that is a separate concern. In TournamentLeaderboardData, the body properties winners_text, second_winners_text and prize_pool keep their annotations and initializers unchanged.

The same rename applies to every file that uses the alias, across beltelin, brareto, wallet, userpublicprofile, tencentchat and other packages. Afterwards I should search for any leftover JsonField reference, since one left behind would fail to compile. A test should deserialize a sample TournamentLeaderboardData JSON, including the "lable_name" and "next_hash_page" keys, and check that the fields fill exactly as before. Absent keys should still come out null.